On the search screen, the filter popup has a finish button that does nothing when tapped, so the popup stays open. Tapping it should close the popup, and the search test should check that it does so the popup cannot silently stay stuck again.

In SearchActivity, the onClick switch handles its other cases and falls to a default that does nothing. dialog_BTN_finish has no case of its own, so its click probably reaches that default and POP_filter is never dismissed. The fix is a new case for dialog_BTN_finish that calls POP_filter.dismiss(), like the dismissal the activity already does in its other branch. I keep it a plain dismiss and do not reuse that branch's condition, because the finish button should always close the popup.

In SearchTest, the existing test already opens the popup and checks its list: five rows, the first classified as "测试0". Right after that, I click dialog_BTN_finish inside the popup's content view and assert that pop.isShowing() is false. That needs a static import of assertFalse. Then the test goes on to clear the history as before.